The add-car screen can crash with a NullPointerException. This happens when the car category is not set yet and the user taps the new-energy image. It also happens when the user picks a vehicle type while editing a record whose vehicle kind is missing. Both actions should simply proceed instead of crashing.

Two places in AddCarActivityV2 guard tractor-specific behaviour by comparing against "CX05". Both call equals on a value that can be null. In the imgNewCar click branch it is carCategoryValue.equals("CX05"). In the typeAdapter item click listener it is itemInfo.getVehicleKind().equals("CX05"), which only checks that itemInfo is non-null. If carCategoryValue hasn't been assigned, or the stored record has no vehicle kind, the handler throws before doing anything.

The smallest fix is to flip each comparison so the literal is the receiver: "CX05".equals(carCategoryValue) and "CX05".equals(itemInfo.getVehicleKind()). A null value then reads as "not a tractor" and the normal path continues. That matches the intent of the comments, which block the tractor case. I could add explicit null checks, but that is noisier for the same result. A test should cover both handlers with a null category or kind and confirm they proceed without crashing. It should also confirm "CX05" still returns early.